The scroll-direction event that ObservableScrollView posts, and that FloatView listens for to hide or show its controls, uses an unclear class from the pull-to-refresh package, `b_2`, with an accessor named `a()`. Readers cannot tell what it means. The event needs a descriptive name in our own base library, and its accessor should say what it reports.

Today ObservableScrollView computes detaY. It returns early when that is zero. Otherwise it posts `new b_2(true)` when detaY is negative and `new b_2(false)` when it is positive. FloatView's `onPageSlipEvent` subscribes to `b_2` and calls `a()`. When that is true it hides the controls, and otherwise it shows them. The name says nothing about scrolling, and the class sits in `in.srain.cube.views.ptr`, so our view code depends on that package only for this event. I'm moving it to a `PageScrollEvent` in `io.zaltevia.baselibrary.event`, with a boolean getter `isPageScrollDown()`.

The constructor argument and its meaning stay the same. A negative detaY still posts true, and the hide/show mapping in FloatView doesn't change. Because EventBus matches subscribers by parameter type, every poster and subscriber must switch together. Any leftover `b_2` user would silently stop receiving events, so I still need to look for other references across the project. A test should post each value and check that FloatView hides its controls on true and shows them on false.